The scan dialog binding does not work with the standard data binding entry points. Callers cannot hand it its viewModel through the generic variable-setting path, and forcing a full rebind needs a private name that the framework never calls. It should behave like a normal generated binding so it can be driven generically.

Right now ScanDialogBindingImpl forces a full rebind with its own markDirty method. That method sets dirtyFlags to 0x4, and the constructor calls it. The class also has no setVariable, so the generic ViewDataBinding path has no way to pass it the BarcodeUiItem view model. Because markDirty overrides nothing, a caller holding the binding as its base type who asks for invalidateAll probably does not reach this logic at all. The same gap probably exists in the sibling binding classes, and they get the same treatment.

I'll rename markDirty to invalidateAll, mark it @Override, keep the 0x4 flag, and update the constructor call. I'll add setVariable. Variable id 1 is viewModel, the layout's only variable, so that id casts the value and calls setViewModel and returns true. Every other id returns false. A wrong type for id 1 will throw a ClassCastException. A test should check that setVariable(1, item) is accepted and sets the view model, that any other id is rejected, and that invalidateAll leaves bindings pending.